Several end-to-end tests for 我的预约 and 我的钱包 check the wrong things or pass by accident. The booking-delete test asks the server directly instead of looking at the bookings screen. One test reads an intent extra instead of checking what the hospital screen shows. An expected cash-back date breaks on devices in other time zones. The coupon menu is triggered by calling a handler directly. One "wait" does not wait at all, so an empty list passes before its request finishes. The tests should check what a user sees and reaches, and they should not be flaky.

Several assertions in this test class check internals instead of what a user sees. After deleting a booking, the test calls a private `bookingIds()` helper. That helper calls `bs.getMyBookList(USER, "1")` twice and collects the `rsid` values, so the test only proves the server row is gone. It never shows that 我的预约 reflects the delete. In `job22`, after tapping `hospital_layout`, the test waits for any comment text and then checks that the intent carries `hpid` "1001". That is the navigation payload, not the hospital screen. I want both checks to go through the UI. The delete test should reopen 我的 → 我的预约, wait until the list holds one row, and compare that row's full text with the seed booking "杭州爱宠动物医院|待评价|看病问诊|03月10日 星期日 10:00|". `job22` should wait until `hospitalName` reads "杭州爱宠动物医院".

The `hpid` check still matters, but in a place where the extra is the real contract. When the detail's `btn_submit` reads "追加评论", tapping it should open `CommentActivity` with `hpid` "1001". I'll assert that in the comment flow. The same flow currently stops once the new comment shows up on the hospital detail. I'll extend it: tap `comment_content`, open `HospitalCommentActivity`, and wait for three rows. The newest row should start with "豆豆|", have a rating of 5, show `commentImage1` and hide `commentImage2`. That fits a comment saved with one picture, which I should confirm against the earlier steps of the test.

The cash-back row asserts the literal date "2024-04-01". The app probably formats a stored timestamp in the device time zone, so in some zones the row shows a neighbouring day. Pinning the zone in the test would hide how users really see the row. Instead I'll check that the row starts with "上城瑞派宠物医院|美容洗澡|2024-" and ends with "|￥7.50|". The message should carry the actual text so a failure is readable.

The coupon tests call `coupons.onOptionsItemSelected(new RoboMenuItem(R.id.action_add))`. That skips the activity's menu dispatch entirely. `shadowOf(coupons).clickMenuItem(R.id.action_add)` is closer to a real tap, and it lets me drop the `RoboMenuItem` import.

The last wallet test does `waitFor(() -> true)` before asserting that the `CouponActivity` list is empty. That condition is satisfied immediately, so the assertion may run before the request has even returned, and the test could never catch a non-empty result. I'll add a small helper. It queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, waits up to 5 seconds for it, and then idles the main looper so `onPostExecute` results reach the list. This works only if the activity's loader uses the default serial executor, which I still need to check. A custom executor would make the latch prove nothing.

A few smaller changes go with this. `openDetailScreen` can reuse the new `myBookings()` helper, taking the activity from `list.getContext()` for `clickRow`. The unused `bookingIds()` helper and the `List`/`ArrayList` use it needed can go. `ImageUtilBase64()` gets renamed to `picture()` with a short doc comment, since the old name is unclear. What the tests should pin down afterwards is exactly what is on screen: row texts, the hospital name, rating and image visibility, and a genuinely settled empty list.